On the KYC "select current country" screen, a failed restricted-country lookup fails silently, so the user gets no feedback. Also, if the user switches country quickly, a late risk-warning response for the earlier country can overwrite the warning and proceed state of the country now selected. Both should be fixed.

Right now `ignoreError` does nothing with the throwable, so the user never learns why the restricted-country check did not work. I want it to show the throwable's message through `showToastText`, and only when a message exists, so a null message does not produce an empty toast. The function name no longer fits what it does. Renaming it probably touches its callers, though, so I'll leave the name alone for now.

The risk-warning callback writes `riskWarning` and the warning-empty state with no check that the response still belongs to the selected country. Requests can finish out of order, so a stale answer can unblock or block proceed for the wrong country. The callback already captures `id`. I compare it with `currentCountry.get()?.id` and return early when they differ, after `view.showLoading()` but before `riskWarning` is written. I return true as the other paths probably do, but what that return value means still needs a look. A test should switch country while a request is still in flight and check that the older response leaves `riskWarning` and the proceed state unchanged. A second test should check that a lookup failure with a message shows a toast and one without a message shows nothing.